The view binding class for the checkout option fragment, like several sibling binding classes, depends on helpers from a `c.c` package with unclear names (`b_2`, `d_2`, a method `a`). No one can tell what each call does: required lookup, cast, or debounced click. It should bind through ButterKnife's own helpers so it is readable and behaves like standard ButterKnife bindings. The fields and click handlers for done and close must stay the same.

Today the constructor looks up `tbl_charges` with `d_2.c`, a typed required lookup. It fetches the checkout view with `d_2.a` and casts it to `TextView` with an overload of `d_2.a`. It wires checkout and cancel clicks through anonymous `b_2` subclasses that override `a(View)`. Since the same name `a` covers both "find" and "cast", intent is only readable from the description strings. I map each call to ButterKnife's internal API by its shape. A source/id/description/class lookup becomes `Utils.findRequiredViewAsType`. A source/id/description lookup becomes `Utils.findRequiredView`. A cast from an already found view becomes `Utils.castView`. The click base becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the description strings, ids and stored view references (`viewCheckout`, `viewCancel`) unchanged, so error messages and listener cleanup still line up.

The sibling binding classes get the same import and call swap so the project stays on one helper set. In at least one of them the unbind override is renamed from `a()` to `unbind()`. This class implements `Unbinder`, so its unbind method still needs a look to make sure it matches the interface. A test should inflate a layout with `charge_table`, `checkout` and `cancel`. It should confirm the fields are bound, that clicks reach `done()` and `close()`, and that a missing view fails with the description text.